Several detection modules each read per-tenant settings from the core registry with their own private helper that falls back to the key's default when nothing is stored. The copies have drifted. Some compute the default eagerly, so a key without a default can fail even when a tenant has stored a value. The known-SSIDs periodical is one of them. I want one consistent registry lookup, where a stored value wins over the key's default, used by the known-SSIDs check and the other modules. The aim is that settings resolve the same way everywhere and future modules stop copying the helper.

Today KnownSSIDsThread has a private value(RegistryKey, UUID, UUID) helper. It calls getDatabaseCoreRegistry().getValue(key.key(), org, tenant) and falls back with .orElse(key.defaultValue().orElseThrow()). The thread uses it for IS_ENABLED in the tenant filter, for EVENTING_ENABLED per tenant, and for DWELL_TIME_MINUTES in dwellTime. Because orElse takes an already-evaluated argument, orElseThrow runs on every call. So a key with no default throws even when a stored value exists. Spoofing has the same eager form. AssetIdentity, ReconDetector, DnsTunnels and ChannelSwitchAlertConfiguration use orElseGet, so they only touch the default when nothing is stored. The same intent is written two ways, and the difference only shows for keys without defaults.

Fixing the one orElse in place would leave six near-identical helpers that can drift again. The registry already owns getValue and knows the scoping, so the fallback belongs there. I'll add getValueOrDefault(RegistryKey, organizationId, tenantId) to DatabaseCoreRegistry, resolving lazily with orElseGet. Every module then calls it directly. In this file that means the value helper goes away, along with its now-unused RegistryKey and UUID imports. The Boolean.parseBoolean and Integer.parseInt parsing stays at each call site, so callers still decide the type. The dwellTime and bool/number wrappers elsewhere can stay as thin parsers.

Behaviour for keys that have defaults doesn't change. The only shift is that a stored value for a default-less key no longer throws in the modules that used orElse. Tests on the registry method should cover four cases: a stored value is returned over the default; an absent value yields the default; an absent value with no default throws NoSuchElementException; and a stored value with no default is returned without throwing.